The passkey utility object does not build against the libraries the project actually depends on. Its imports and calls point at names that do not exist there: a user handle type, a host-context type, a tooltip helper, and several credential request/response and caller-info types, plus a slice conversion helper under an old name. The Samsung icon-tray and hover-popup extensions are used without being imported, and one nullable view is dereferenced without an assertion. The file should compile and behave the same, using the real platform, AndroidX and credential-library names, so the passkey provider can be built and shipped.

Right now the utility object imports android.os.UserHandle, app.animation.HostContext, tooltip.TooltipHelper and a set of bravorix types named CallerInfo, CreateRequestBase, CreateResponse, GetRequest and GetResponse. The code body uses those short names throughout. In setTooltipText it calls TooltipHelper.setTooltip and then, when ProviderFeatureCheck.isFeatureEnabled() is true, semSetHoverPopupType(0) on the view. The remote-entry paths for create and get responses call CompatHelper.toSlice. The layout code calls contentView.setBackgroundColor directly even though contentView is nullable there.

The underlying issue is a naming mismatch. Those short names are not what the dependencies expose. The credential library calls them CallingAppInfo, BeginCreateCredentialRequest, BeginCreateCredentialResponse, BeginGetCredentialRequest and BeginGetCredentialResponse. The tooltip helper is AndroidX TooltipCompat, and the host context is a ContextThemeWrapper. The Samsung user handle and the semGetDrawableForIconTray and semSetHoverPopupType extensions live under com.samsung.android.sem. I could rename every use site, but that touches many lines and risks slipping. Import aliases keep the body readable and unchanged. The `as` imports map the real classes onto the existing short names, so only the import block changes. The one exception is where the member name differs. TooltipCompat's method is setTooltipText, not setTooltip, and the compat helper's method is createRemoteEntrySlice, not toSlice. Those call sites have to change.

Care is needed with the aliased bravorix Begin* types. The same file also imports android.service.credentials.BeginCreateCredentialRequest and BeginCreateCredentialResponse unaliased. The aliases avoid a clash there, but I should check that every use in the body means the intended one: the platform type when building framework responses, and the library type when reading response.remoteEntry. The contentView dereference gets a non-null assertion. It sits inside the layoutParams != null branch, which probably implies a content view exists. It would still throw if that assumption were ever wrong, so I want to confirm where contentView comes from.

Other files likely need the same treatment wherever they reference these names. CompatHelper must actually expose createRemoteEntrySlice with a signature that accepts the remote entry type. I also need to confirm the Samsung sem package actually exports the user-handle type and both extension functions.

A test should pin down a few behaviours. Building a create response with and without a remote entry should set the remote create entry only when one is present. The same goes for the get path and the remote credential entry. setTooltipText should set the tooltip text, and should change the hover popup type only when the feature check is enabled. A compile of the module is the main check.